The bug-report helper behind the about screen is hard to follow and maintain. It starts its coroutines through an unclear helper object instead of the activity's lifecycle scope. It fetches Crashlytics through the Firebase component registry with a hand-written null check. It opens the default preferences file in a roundabout way. The exception it throws on purpose should also live with the code that throws it. I want the same behaviour written with the standard AndroidX and Firebase APIs, so readers can trust it. That behaviour is the two-step extra-logging flow, the user's text attached as custom keys, and a deliberate crash.

Today `sendBugReport` reads `extra_logging_enabled` from a file it opens with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE)`. If the flag is off, the first branch shows the gender-specific message and turns extra logging on. If the flag is on, the second branch waits in a `suspendCoroutine` for `BugReportDialog` and turns the flag off with `edit(commit = true)`. It then sets custom keys through `CustomKeysLambda` and throws. Both branches start their coroutine through `l0.z_2.a(this).i { ... }`. That name is unclear, though it probably gives a lifecycle-bound scope. Crashlytics comes from `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` with a manual `NullPointerException` if the lookup fails.

I'll use `lifecycleScope.launch`, which says plainly that the work is tied to this activity and is cancelled when it is destroyed. That fits a flow that either restarts the app or crashes it. `FirebaseCrashlytics.getInstance()` does the same component lookup and fails loudly if Firebase is missing, so the hand-written null check adds nothing. `PreferenceManager.getDefaultSharedPreferences(this)` opens the same default file in private mode. The important point is consistency: `MusosApplication` reads `extra_logging_enabled` to force crash reporting on, so it and `SplashActivity`, `BaseActivity` and `MainActivity` must all read the same file. I'll switch them to the same call together. `BugReportException` becomes a small `RuntimeException` with a fixed message, defined next to the function that throws it. The `FirebaseApp` import then goes away here, and `MainActivity` imports `sendBugReport` from `app.base`.

The edge cases stay as they are. A dismissed dialog gives a null report, which `orEmpty().lines()` turns into a single empty line. The flag is committed synchronously before the throw, so after the crash and restart the app comes back with extra logging off. A test should pin down the flag toggling across two presses, the flag being false on disk before the exception, the custom keys being set before the throw, and all the entry points reading the same preferences file.